Highlight rectangles are now stored in a new delimited text form instead of the old "{{x, y}, {w, h}}" form. The highlight queries still look for the old braces, so they find no rectangles and highlights get no anchor point. The queries should read the new form and again return the top-left anchor of a highlight: the lowest y, and the smallest x at that y. For example, "[4;7,9;7]@@[2;7,6;9]" should give (2,7). Without this, highlights read back from the store cannot be placed.

Today `parsePoint` in `HighlightQueryBase` runs a regex for "{{x, y}" over the whole string. It takes each match as a candidate corner and keeps the one with the lowest y, breaking ties by the smallest x. If nothing matches it returns null. The serialization has moved to a semicolon form: `Highlight.getBounds` now matches "x;y;w;h" groups and names `HighlightRect.toString` as the source. So the old pattern matches nothing, and every stored highlight yields a null point.

I could copy the regex approach that `getBounds` uses. Instead I plan to split the string in stages. Rectangles are split on "@@", square brackets are dropped, pairs are split on "," and each pair on ";". The first two fields are parsed as x and y after trimming. A pair like "4;7" and a full "4;7;5;2" both give their leading x and y this way. The selection rule stays as it is: the first candidate seeds the point, a smaller y replaces it, and an equal y with a smaller x replaces it.

The edge cases differ from the old code, and I want them written down in the comment. An empty string now throws NumberFormatException instead of returning null. A pair with no ";" throws ArrayIndexOutOfBoundsException. Whatever calls `parsePoint` probably relied on a null for missing rectangles, so those callers still need a look. Beyond this query, the `getBounds` doc comment and regex move to the new form. `AbstractHighlight.parseRects` reads the same column and probably needs the same update. A test should pin the documented example to (2,7), check the tie-break on equal y, check that whitespace around numbers is tolerated, and record what happens on empty input.